The update-deal bottom sheet misbehaves around the deal value. Opening a deal with no value can fill the field with something meaningless instead of leaving it empty. On devices with a non-US locale, the decimal separator may not round-trip. Saving with an empty or non-numeric value crashes. The field should show blank or a plain two-decimal number and save without crashing.

Today the fragment fills edtDealValue with String.format("%.2f", mDealModel.dealValue). That has two problems. First, dealValue is nullable, so a missing value gets formatted instead of showing a blank field. Second, the format uses the default locale, so on a German or French device it writes a comma as the decimal mark. On save, the code strips every comma and calls toDouble(). A locale-formatted "12,50" therefore turns into 1250, and an empty or garbage field throws NumberFormatException. The existing `edtDealData ?: null` line already suggests a nullable result was intended.

I'll format only when dealValue is non-null, using Locale.US so the separator is always a dot, and fall back to an empty string otherwise. On save I'll switch to toDoubleOrNull(), so blank or unparseable input becomes null rather than crashing. I'm keeping the comma stripping so grouped input like "1,234.5" still parses. Tests should cover a null value giving an empty field, round-tripping under a non-US default locale, and blank or invalid input saving as null.